On the anchor notice screen, tapping save without editing the existing notice submits it again. It should show "请修改公告信息，再保存" and stay open. Separately, trimming over-long input can fail when the cursor is at the very start of the text.

In initData the screen reads the "AnchorDesc" extra into the edit field but never stores it in personalDesc. The save path probably compares the current text against personalDesc to decide whether anything changed. Because that field never holds the opening value, an untouched notice looks new and gets sent again. Assigning desc to personalDesc there fixes it, and an empty or null desc behaves as before. A test should open the screen with a notice, press btSend, and assert that the toast appears and the activity is not finishing.

The text watcher trims backwards from the cursor while the length exceeds 50. If selectionStart is 0, which can happen after setText before the cursor is moved, delete(selectionStart - 1, …) uses index −1. Inside the try that probably leaves the length unchanged, so the loop may never end. When the cursor is at 0 there is nothing before it to remove, so I truncate from MaxNum to the end and break. MaxNum is probably 50, but I should check that it matches the loop's limit. AccountSetBriefActivity has a similar loop, bounded by MaxNum and without the try, and needs the same guard.